In InterstitialManager, the field that holds the InterstitialRequest is named `loader`. Callers end up writing `owner.loader.loader.ad`, which reads as two nested loaders and makes the interstitial flow hard to follow. The field's name should say it is the request, and every use should keep its current behaviour.

InterstitialManager stores an InterstitialRequest in a field called `loader`, and that request has its own `loader`, which holds the `ad` and `logEcpm()`. So InterstitialLoadCallback checks `owner.loader.loader.ad` before showing the ad. InterstitialListener guards its click handler and the other handler that records `LastInnerTime` with `owner.loader != null && owner.loader.loader != null`. The doubled name hides which level is which, and the comment "both loader levels" only exists to explain it. I'm renaming the manager's field to `request` to match its type, rather than renaming the inner `loader`. That keeps the change to one public field. The inner field probably has other users I would still need to check.

Every reference has to move together: the field and its assignment in InterstitialManager, the success check and bind in InterstitialLoadCallback, and both eCPM blocks in InterstitialListener, whose comment now talks about "the request and its loader". The null guards keep their current logic. The load callback checks `request` and `request.loader.ad` but not `request.loader` itself, same as before. Since `request` is public, anything else that reads `loader` on the manager still needs a search. A test should confirm that the ad is shown only when ready and that eCPM is logged on click.